The class that draws message search result rows does not handle only those rows. A `kind` number picks between three unrelated rows: message search hits, project rows and user search hits. The user row also needs the callback to be a `ChatStateHandler`, so a wrong `kind` or callback makes the casts throw at runtime. The search screen also draws its rows its own way instead of through this class. I want this class to hold only message search rows, with project and user rows kept elsewhere. Their behaviour must not change, and the search screen should draw its rows through this class.

Right now `SearchResultsItemLambda.invoke` switches on `kind`. Case 0 casts the list item to `SearchResultDto`, draws `AppIcons.SearchResultItem` with an `AttachmentLambda` of kind 17, then a divider through `I1_2.f`. Case 1 casts to `ProjectEntity`, remembers an `AttachmentLambda` of kind 24 under nested groups `S(805211539)` and `S(-1775139557)`, and draws `AddPersonIcons.ProjectRow`. The default case casts to `UserSearchHitDto` and casts `callbacks` to `ChatStateHandler` twice. It draws `ChatUtilsKt.UserRow` and ends with `I1_2.d` where the other kinds use `I1_2.f`. The doc comment says it plainly: pass the wrong pairing and the casts throw.

The trouble is that three lists share one class, and only a bare integer keeps them apart. Anyone reading the search screen has to reason about project and user rows that have nothing to do with it. Anyone building the project list has to know that `1` means projects. A user-row caller gets no compile-time help about the `ChatStateHandler` requirement.

I could keep the switch and add `instanceof` guards, or throw on unknown kinds. That still leaves three bodies tangled together, and the remember blocks and group keys of the other two rows stay in the search file. Instead I move the project and user bodies, unchanged, into a separate class, `ListRowItemLambda`. There kind 1 stays projects and anything else stays users. This class then keeps only the search-result body. I turn its `case 0` into `default`, so every `kind` value draws a search row. I keep the `kind` field so the constructor shape does not change for callers. `SearchBar` passes 0 anyway. The now-unused imports go: `UserSearchHitDto`, `ProjectEntity`, `AddPersonIcons` and `ChatUtilsKt`.

The moved code must stay exact, because compose group keys and call order matter. The inner `S(-1775139557)` closes at the first `q(false)` and the outer `S(805211539)` at the second. The single `|` evaluates both `composer.f` checks on every pass. The user row still ends with `I1_2.d` rather than `I1_2.f`. In the body that stays here, the last argument of `SearchResultItem` remains 8, the click still goes through `AttachmentLambda(this.callbacks, 17, searchResultDto)`, and the skip path still calls `composer.N()` when the dirty mask reports nothing changed.

Callers need updating too. `LazyListBuilderLambda` currently builds the project rows with `new SearchResultsItemLambda(list, this.content, 1)`. That must construct the new class with kind 1, or project items would now be cast to `SearchResultDto` and fail. Any other place that builds this class with a non-zero kind, probably for user search hits, also needs a look and a switch to the new class. `SearchBar` should stop drawing `SearchResultItem` plus `HorizontalDivider` inline. It should build `SearchResultsItemLambda(list, onOpen, 0)` per index, keyed by `list[it].message.id`. `SearchResultItem`'s `onClick` widens to `() -> Any?` so the callback fits.

A test should check several things. Message search rows render the result and a divider, and tapping one passes that exact `SearchResultDto` to `onOpen`. Project list rows still show `ProjectRow`, and a tap hands over the `ProjectEntity`. User rows still reach the `ChatStateHandler` with the `UserSearchHitDto` and still end with the other divider call. On recomposition with an unchanged callback and item, the remembered click lambda is reused, not rebuilt.